When a fragment's view is destroyed and later recreated, for example on back-stack navigation, observers from the old view stay registered on the ViewModel's LiveData and the loading observer lives on with the fragment. Loading updates and UI-change callbacks can then reach a dead binding or fire twice. Everything attached to the view should be released when the view goes away. The ViewModel should also be wired to report loading to this fragment.

At present `attachViewModel` binds the ViewModel, registers the UI-change callbacks and calls `attachLoading`. `attachLoading` observes `loadingState` with the fragment itself as owner, so that observer outlives the view. `onDestroyView` clears `_binding` and resets the lazy-load flag but never calls `detachViewModel`. When the view is recreated, `attachViewModel` runs again and piles new observers on top of the old ones, which still point at a binding that is gone. The ViewModel is also never handed `loadingState`, so it probably can't drive the fragment's loading indicator through this path.

My fix is to call `detachViewModel` in `onDestroyView` before `_binding` is nulled, while the binding still exists for teardown. `attachLoading` should use `viewLifecycleOwner` so the observer's lifetime matches the view. `attachViewModel` should call `viewModel.attachLoading(this, loadingState)`. Once the view can be torn down independently, the ViewModel-replacement path needs a guard. It should only detach when `_binding != null`. If the view is gone, nothing is attached, and detaching would touch a null binding. A test should recreate the view and check that exactly one loading observer and one set of UI callbacks exist. It should also replace the ViewModel while the view is destroyed and check that this does not crash.